On the order confirmation screen, two things go wrong with red envelopes. When a red envelope is worth more than the amount that may be deducted from the order, the submitted order records the envelope's full face value as the payment item. That does not match the capped deduction the screen works with. Also, tapping the red envelope row crashes the app when the settlement has no account balance information. The order should carry the capped red envelope amount, and tapping the row should never crash.

When building `orderCreate.paymentItemInfos`, the red envelope item currently takes its amount from `mOrderPrice.mCurRedEnvelope.getAmount()`, which is the envelope's full value. The comment even says this is deliberate. But `mOrderPrice` already holds `mCurRedEnvelopePrice`, which is the capped amount actually applied to this order. Sending the full value means the server sees a deduction larger than what the price calculation used. Other deductions, like `mGoldBeanPrice`, already send the computed deduction. So I'll pass `mCurRedEnvelopePrice` and keep the voucher serial number and currency id as they are. The item is still added whenever an envelope is chosen, not only when the capped price is positive. I'll leave that condition alone and update the comment so it describes the capped amount.

The click handler for `llayout_confirm_order_red` dereferences `mCurSettlement.accountBalanceInfo` with no check. The row's visibility follows `canPayByRedEnvelope`, so it can be shown while `accountBalanceInfo` is null, and tapping it then throws. I'll add a null check so the tap does nothing in that case. I won't tie visibility to the balance info, because that would change layout logic elsewhere, and a guarded no-op is the smallest fix. The comment changes to say it does nothing when the info is absent.

Tests should cover three cases. First, an envelope whose value exceeds the allowed deduction produces a payment item with the capped amount. Second, an envelope below the cap yields its own value, assuming the cap logic computes that. Third, tapping the row with null `accountBalanceInfo` neither crashes nor opens the chooser.